When the player starts a sweep with no stamina left, the stamina tip (buy stamina, or open training) should appear in front of the sweep page. Today, if that tip is already open, for example left behind by an earlier lost battle, it stays hidden under the sweep page. Pressing 开始扫荡 then shows nothing, and the player never sees why the sweep did not start.

In ScanStartHandler, when page.scanResult is set and record.getStamina() is 0, the code tries a buy tip first when state 19 is on and settings is above 0, then a training tip when state 20 is on, then a plain toast. Each tip branch builds a NamedRecord, calls refreshView, and calls TipsPanel.INSTANCE.register(). If the panel is already registered, probably from a lost dungeon whose tip stayed open under a sweep page opened later, register() probably does not move it to the front. The new label goes to a panel the player cannot see.

The fix is to call TipsPanel.INSTANCE.unregister() at the start of both tip branches, so the following register() adds the panel on top. The toast branch does not need it. The comment about tip order should also say this. StrengthBuyHandler has the same flow, so it gets the same unregister() call. The test should leave a tip open under a reopened sweep page, check that the tip is not in front, press 开始扫荡, and then check that TipsPanel is in front.